Equipping a charm or artifact while another one is already worn does not reliably swap them. The old item should end up in the bag and the new one should leave it cleanly, with nothing lost, duplicated or misplaced, even when the bag is full.

In the equip routine, when a charm is already worn, the code first puts the old charm back with addToBag. Only after that does it assign the new charm, unequip it if it was equipped, and call removeFromBag(equip.rank). The artifact branch has the same order: addToBag(artifact), assign, then removeFromBag(drug.duration). Using duration as the bag index is unclear, but that is what this branch relies on.

Adding before removing probably causes two problems. If the bag is full, the old item has no room, even though the slot the new item frees would be enough. And if addToBag shifts or reuses slots, the stored index can point to the wrong item by the time removeFromBag runs.

I'll reorder both branches so the incoming item is taken out of the bag first (the charm also being unequipped if it was equipped), and the old item is added afterwards. For the charm, the check uses equip.equipped, because charm is not reassigned yet at that point. The earlier check on stat 23 stays before any change, so a rejected charm still leaves the bag untouched.

Tests should cover swapping with a full bag and with the new item at different slots. In each case the old item should land in the bag and the new one should be removed exactly once.